The shared static helper class c_2 has single-letter members (A, d, v, O, j, M, b, P, Q, and fields a through j). Call sites such as the tab indicator cannot be read without opening the helper. These members should get descriptive names so callers say what they do, with no change in behaviour.

In the tab item, ambientEnabled is set once at construction from c_2.A(). That method probes the diffused-light feature once. It sets d before probing, caches the result in c_3, and returns the cached value after that. Later the border weights come from c_2.d(indicatorWidth, indicatorHeight). Nothing about these names says that one is a light-effect capability check and the other computes border segment bounds. The same unclear calls appear in VButton, TabIndicatorLayout, and in callers of other helpers on c_2 such as v, O, j, M, b, P and Q. I rename in place: A becomes isLightEffectSupported and d becomes borderSegmentBounds. The cache fields become lightEffectSupported and lightEffectChecked, and the reflection fields get names that say which method they hold.

A thin wrapper with new names would leave the cryptic names still public, so I rename directly. Every caller has to move together, or the build breaks. These are all static members, so calls are probably the only references, but any reflective or string-based lookups still need a look.

Behaviour must not change. Probing happens once, a throwing probe still caches false, a null result counts as unsupported, and only the attribute value "6" gives true. A test should assert that repeated calls return the cached value and that the border weights for a given width and height stay the same.